CommentSortView, the two-tab hot/time sort selector, still depends on several classes whose names are unclear: the z4.SkinSupportable interface, the v4.DebounceClickListener, and the page-name helpers on DeviceInfoHelper in the common analytics package. It also calls event-builder methods that name pages in the old style. The view should instead use the skin-support library's interface, the shared debounced-click listener, and the current analytics helper and builder API. Tab switching, click debouncing and the sort analytics event should behave as they do now, with the same page defaults and page params.

Right now the view implements z4.SkinSupportable and handles tab clicks through an anonymous v4.DebounceClickListener(800), overriding onDebounceClick. The clear check on these names is whether that interface still exists. When the sort event fires, the code falls back to DeviceInfoHelper.getDefaultPageName and getDefaultSourcePageName whenever nowPageName or sourcePageName is empty. It then builds the event with setPageName and setSourcePageName, and calls setPageParams only when nowPageParams is non-null.

The view is supposed to sit on the shared libraries, so I am swapping each dependency one for one and not rewriting any logic. The skin interface becomes skin.support.widget.SkinCompatSupportable. Its applySkin contract probably has the same shape, but I need to check the existing override compiles against it. The click listener becomes ui.click.DebouncedClickListener, still with 800 ms, and the abstract method is renamed onDebouncedClick. If I miss that rename, the override breaks, so the method name has to match exactly.

For analytics, the fallbacks move to AnalyticsHelper.getCurrentPageName and getSourcePageName. On the builder, setPageName becomes setPageId, setSourcePageName becomes setSourcePageId, and setPageParams becomes setPageData. The empty-string fallbacks and the null guard on nowPageParams stay as they are. I am assuming the new helpers return the same values as the old defaults, and that still needs a look. I am also keeping the method names that return page names even though the builder now says "Id".

A test should pin down three things. A click within 800 ms of the previous one is ignored. Clicking the hot or time tab still notifies the listener and updates getSortType(). The event still carries the fallback page names when none were set, and carries the params that were current at click time.